The hand-kept view binding classes for the "me" screens (account deletion, account management, about, visitor and others) go through the project's own `binding` helpers, `ViewFinder` and `ViewClickListener`. Everything else already relies on Butter Knife's `Unbinder`. These bindings should use Butter Knife's own lookup, cast and debounced-click helpers instead, so the project depends on one binding implementation rather than two.

Right now the account deletion binding finds `tv_title`, `iv_back` and `btn_cf_del_account` through `ViewFinder.findRequiredView`, casts the title with `ViewFinder.castView`, and wraps both clicks in anonymous `ViewClickListener` subclasses that override `doClick` and forward to `target.onClick(v)`. The class already implements `butterknife.Unbinder`, so Butter Knife is a dependency. That makes the home-grown `binding` helpers a second copy of what `butterknife.internal.Utils` and `DebouncingOnClickListener` already provide. I'll switch to the library versions instead of keeping or extending the local ones. Their signatures fit. `Utils.findRequiredView(view, id, desc)` and `Utils.castView(view, id, desc, Class)` take the same arguments. `DebouncingOnClickListener` also uses an abstract `doClick(View)`, so the overrides and the calls to `target.onClick` stay the same. Only the imports, qualifiers and listener class names change.

The same swap has to happen in every binding that imports `binding.*`, including the account management, about and visitor ones. The visitor binding is a small edge case. It calls `ViewFinder.castRequiredView`, not `castView`, so that call has to become `Utils.castView` too. Once no binding class references the `binding` helpers anymore, they can probably be removed, though that still needs checking. A test should open each screen and confirm that the fields are non-null, that the back and delete buttons still reach `onClick`, and that a missing id still fails with the same field description string.